While a video is being cast, tapping the "casting" message opens the expanded Cast controls. Pressing Back from those controls returns to the player screen, and the device then loads the video again, from the start or from the local position. That interrupts what is playing on the TV. Going back to the player screen should leave the Cast device playing the same media, uninterrupted, at its current point. The screen should still show the "casting" message.

Today PlayerActivity's start path calls castMedia whenever mCastSession is connected. It passes the local position if resumed is set and 0 otherwise. The expanded controls are a separate screen, so coming back from them stops and restarts the player activity, and that start hands the media to the device again. The activity does not remember what it already sent, so it cannot tell a fresh cast from a return to a cast that is still running.

I'll have the activity keep the content id of what the device is playing for this screen. It is recorded in onCastPlaybackStarted, read from the RemoteMediaClient's MediaInfo. On start I compare it with the device's current MediaInfo and call castMedia only when nothing is loaded or the content id differs. I key on the content id, not on a flag like resumed. That way, if the device was switched to other media while we were away, we still load ours. If the session was reconnected with nothing loaded, we cast as before. Before the first playback-started event the stored id is null, so the first cast still happens. The non-cast branch that seeks to savedPosition when not resumed stays untouched.

The test in CastTest needs to play locally past 3 seconds, select the device, and wait until it plays. Then it clicks the cast message, takes the controller through pause/stop, and notes the stream position. After start/resume it asserts the same MediaInfo instance is still loaded, which shows nothing was reloaded. It also checks that playback continues at or beyond the noted position, and that the message is visible with the player_cast_playing text. At the end it ends the session.